The listener callbacks that the home and course screens implement use names that differ from screen to screen for the same event. One fragment calls its slider refresh setupSlider, another showSliders. A course list arrives as showCourseList, showAllCourses, setPaidCourses or onCourseListUpdated. A failed load, a return to the main screen and a course selection likewise carry unrelated names. This makes the shared contracts hard to follow and makes implementing a new screen error-prone. The callbacks should use one consistent set of names everywhere, with no change in what any screen does.

In this fragment the bodies already do the right thing. setupSlider reads repository.sliderData, switches between the image slider and the card slider on showCardSlider, and leaves both with that visibility and no adapter when there is no data. The counselling callback shows a "Counselling" no-data toast or opens CounsellingActivity. The main-action callback forwards to MainActivity.handleMainAction. Several other callbacks are empty overrides. The problem is the naming. The same interface roles show up under different names in HomeFragment, HomeFragment8, CategoryCourseFragment, InstructorFragment and CourseSubCategoryFragment, so nobody can tell from a name which contract a method belongs to.

I am settling on one vocabulary: onDataRefreshed, onCoursesLoaded, showCourses, showCourseCategories, showNoNetwork, navigateToMain, onCourseSelected, openMainMenu and onCounsellingLoaded. For this file that means renaming setupSlider, showCourseList, onBannerClicked, onFreeClick, onMainActionClick, showLiveClasses and showCounsellingList. Some renames also change meaning, because the old name described the wrong slot. onBannerClicked becomes showNoNetwork and onFreeClick becomes navigateToMain. Since both bodies are empty here, behaviour does not change. I could keep the old names as default methods that forward to the new ones, but that leaves two names per role, which is the confusion I am trying to remove. A plain rename, with the compiler flagging every missed override, is cleaner.

The override keyword ties each method to an interface, so the interface declarations (FeedCallback, SingleActionViewA, the course listener and the others) probably need the same renames, along with every caller. The ones that still need a look are repository.fetchSliderData, which calls back into this fragment, and the place that triggers the counselling load. In onViewCreated-style setup, the direct call to setupSlider becomes onDataRefreshed. The comment above fetchSliderData names that method and has to follow it, as the comments in the sibling fragments do. One edge case: HomeFragment8 still calls showLiveClasses as a separate callback. Here, the empty showLiveClasses override becomes showCourses, so I need to confirm that the interface this fragment implements really maps that slot to showCourses and not to a live-class method that still exists.

Tests should confirm that behaviour is identical under the new names. onDataRefreshed should still hide the image slider and show the card slider when showCardSlider is set, and the reverse when it is not. With empty slider data, the chosen container should keep its visibility and get no adapter. onCounsellingLoaded with an empty list should toast, and with a non-empty list it should start CounsellingActivity. openMainMenu should still reach handleMainAction. A successful build across all implementers is the main check that no override was missed.